Nothing checks today that purging a closed tab also deletes the preview image saved for it. If those files outlive their tab, they pile up on disk unseen. I want a test that covers this: once a closed tab is purged, its saved preview should be gone.

The tab repository tests cover creating and removing tabs and observing the list and the selected tab. None of them ties a tab's saved preview to its lifecycle. PreviewPersister saves a bitmap for a tab id and returns a file name. previewFilePath(tabId, name) gives where that file lives. The test I'm adding lets me assert directly on the file.

I'll create a tab and save a small 20×10 ARGB_8888 bitmap through the app component's persister, using the suspend bridge `block`. Then I remove the tab and call purgeDeletableTabs, and after that getActiveTabId. The getActiveTabId call probably makes the test wait until the purge's effects have gone through. I still need to check that. The assertion is that the preview file no longer exists. If the purge doesn't already delete previews, the repository's purge path will need to call into the persister. I'm not adding logging assertions here, unlike the neighbouring browser tests.